The PDF writer formats the cross-reference offsets with the device's default locale. On devices whose locale uses non-ASCII digits, the xref table gets the wrong characters and the exported PDF is corrupt or unreadable. Offsets must always be written as plain ASCII digits, whatever the locale.

In PdfDocument's finish step, I build the xref table by appending one line per object offset, padded to ten digits by String.format("%010d 00000 n \n", offset). That call uses the default locale. Locales that use other digit forms, such as Arabic-Indic digits, produce non-ASCII characters there. Readers rely on each xref entry being a fixed 20-byte ASCII record, so on those devices the whole file can fail to parse. Everything else in the trailer, including startxref, is written with StringBuilder.append of ints, which is probably not locale-dependent.

The smallest fix is to pass Locale.US to that one String.format call. That means importing java.util.Locale. I could instead pad the digits by hand, but an explicit locale keeps the existing format string and its intent clear. Other String.format calls in this writer still need a look for the same issue. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that every xref line is exactly ten ASCII digits followed by " 00000 n ".